When the sync response says a patient has been unscheduled, the patient search still reports that patient as found. An unscheduled patient should come back as not found. Separately, the waiting search does not reliably see the sync's completion flag and downloaded details, and it should.

In the response callback, the unscheduled branch logs analytics, sets `done`, and sets `patientDetails?.isTemporary = false`. It then falls out of the `if`/`else` chain to the end of the method, which sets `isTemporary = true` for every path. So the `false` is always overwritten, and the search screen, which treats a patient without that mark as not found, shows the unscheduled patient as a match. The smallest fix is to return straight after setting `false` in that branch. The other branches keep falling through to the final mark. I prefer this to moving the final assignment into each branch, because that would repeat it and risk missing one.

`done` and `patientDetails` are written in the callback and are probably polled from another thread while the request is in flight. I'm marking both `@Volatile` so the poller sees the writes. A test should check that an unscheduled response leaves `isTemporary` false, and that the latest-data and stored-data paths still end with it true.